The lesson barrage screen works out which chat an incoming message belongs to through a helper separate from the chat manager. The project is moving to one source of conversation IDs, and this screen should follow it so that barrage filtering matches the rest of chat.

Right now isCurrentChatMessage in LessonBarrageFragment takes the message's chat ID from ChatMessageHelper.getChatId and compares it with getChatId() using TextUtils.equals. That is the only use of ChatMessageHelper here. ChatManager is already imported and provides getConversationId(EMMessage). Calling that keeps this fragment on the same ID logic as the rest of the chat code, and the extra import can go. I prefer this to keeping the helper call, because two derivations of the same ID can drift apart.

The risk is whether getConversationId returns the same string that getChatId() expects. For group messages and single-chat messages, the conversation ID may be the recipient or the sender, depending on direction, and a mismatch would quietly drop barrage messages. A test should check that both incoming and outgoing messages for the current lesson chat are accepted, and that messages from another chat are rejected. Other callers of ChatMessageHelper.getChatId probably need the same treatment, and that still needs a look.